Three-argument callbacks are typed as m7.f_2, an unclear project-local interface, instead of Kotlin's standard three-argument function type. This makes them awkward to pass ordinary lambdas into. They should use the standard type consistently across the code, including the scan continuation's threeArgCallback field.

The continuation for FolderScanner.scan keeps its callbacks in fields. firstCallback, secondCallback and twoArgCallback already use the standard Function1 and Function2 types, but threeArgCallback is declared as m7.f_2. The same odd type appears in other places. ComposeCallLambda's actions field uses it, ButtonLabelContent2 implements it, and SuspendAction's onPress parameter and casts use it. This inconsistency forces anything stored in these slots to implement that specific interface, rather than being any ordinary three-argument lambda.

I am replacing the field type with Function3<Object, Object, Object, Object> and importing it. I am not wrapping or adapting it, because the neighbouring fields already show the standard form. On the Kotlin side the matching type is (Any?, Any?, Any?) -> Any?. Every writer and reader of threeArgCallback has to agree on the new type, so the code that fills and resumes this continuation still needs a look. After the change, any remaining reference to m7.f_2 would be a leftover mismatch. A compile across the project, plus a test that a plain lambda can go into threeArgCallback and is invoked during a scan, would pin this down.